The rule for building a JavaScript call to a page function is written out twice: once in the main activity's call runnable and once in the secondary web screen's dispatcher. Both must behave the same, with `name()` when there is no data and `name("<quoted string>")` otherwise. I want a single shared definition so the two cannot drift apart.

Today JsCallRunnable builds its script inline. It calls `functionName()` when jsonData is null and otherwise passes the data through JSONObject.quote. ExternalWeb.dispatchOnMainThread does the same thing with `value.toString()`. Each file imports org.json.JSONObject only for this one purpose. If someone changes the quoting in one place, the main WebView and the secondary screen would start calling page functions differently. AnalyticsHolder already holds the shared callback-name check, isValidCallbackName, so it is the natural home for the script builder too. I'll add callScript(name, data: String?) there and have both callers use it. JsCallRunnable passes jsonData. ExternalWeb passes value?.toString(), which keeps null as the no-argument case. Both files can then drop their JSONObject import.

A test should check that callScript("f", null) gives "f()". It should also check that data containing quotes, backslashes or newlines comes out as a properly escaped JS string literal. A dotted name should pass through unchanged. Name validation stays with the callers. ExternalWeb still checks the name first, and whether JsCallRunnable's callers check it still needs a look.